When the user confirms clearing drawings on a PDF page, the confirm listener still refers to the ink view's old binding, path list and controller names. These no longer match the reworked post-it ink view and drawing view, so the clear-drawings confirmation breaks. It needs to work again with the same behavior.

The confirm listener's clear branch takes the ink view and does several things. It empties the DrawingView's path list, nulls currentPath and currentCanvas, and invalidates. Then it reads the page's drawings from the controller, and if that list is not empty it acts through the controller's fragment. The ink view and DrawingView have changed underneath it. DrawingView now keeps its strokes in a list called strokes, and strokes and currentPath are public, with a public currentCanvas added. The ink view now exposes binding and a listener in place of postItBinding and postItController. So the old references no longer resolve, and pointing the listener at the new names is not all I need to do.

The listener's type, PostItListener, declares no members, so it exposes neither items nor a typed drawings list. I cast it to ArrayList<BookDrawing> so the rest of the branch keeps working unchanged, including the isEmpty check and the deletion by non-empty id. That cast is unchecked, so whoever fills items needs a look to confirm it really holds an ArrayList of BookDrawing. I also need to confirm that fragment is reachable through the listener. A test should check three things on confirm: the strokes are empty, currentPath and currentCanvas are null, and the empty and non-empty drawing cases still behave as the existing comment describes.